In the business identity form's validation, the state, town, address and phone values are read as strings but stored in CharSequence locals. These locals should be typed as String so the declared type matches the value. The form's validation behaviour must not change.

Right now the validation routine in BusinessIdentityInformationFragment pulls each field into a local: the state and town from their spinners' getSelectedItem().toString(), the address and phone from getText().toString(). Every one of those is already a String, yet each local is declared as CharSequence and then handed to StringUtils2.isBlank. The wider type says less than the value does. That is misleading and makes later String-only use of these locals awkward. Other files are being tidied in the same effort, for example clearer method names in the sibling DUNS fragment, so this is the same kind of cleanup.

I'm only narrowing the four declared types to String. I'm not adding conversions or touching the checks, because the right-hand sides already produce Strings. Passing a String where isBlank accepts a CharSequence still compiles. If isBlank has overloads, the String version should be checked for the same behaviour. A test should confirm that each tip still appears for a blank field and that a blank phone still returns false.